FaceCropAct passes bare magic numbers where named constants belong. It uses 0 and 8 for view visibility, with a comment explaining what they mean, and 1 as the request method for service calls. Readers have to decode these values, and they can drift out of sync. Replace them with their named equivalents without changing behaviour.

When the device is online, FaceCropAct shows the progress view and hides the grid by calling setVisibility with the literals 0 and 8. A comment is the only thing that explains these are View.VISIBLE and View.GONE. Later, in the background task, makeServiceCall on the BGSrvsHndlr instance gets a literal 1 for both URLa and URLb. I'm replacing these with View.VISIBLE, View.GONE and BGSrvsHndlr.GET. The explanatory comment then becomes redundant, so I'll drop it.

This only works if BGSrvsHndlr.GET exists and equals 1. I still need to check that in the handler class, because otherwise the request method would silently change. FrameOnMainActivity makes the same makeServiceCall with 1, so I'll give it the same treatment to keep the call sites consistent. No behaviour should change. A test should pin down that the visibility states are unchanged when online and that both JSON fetches still use the GET path.